The viewing area's accessors use misleading names. The list of series views is returned by getViewingAreaEvents, the selected one by getCurrentEvent and getActiveEvent, and the owning window by getSession. Nothing in the area is an event or a session. These names confuse anyone reading the layout handlers, the report controller, the frame and the UI tests. The accessors should be named for what they return: the area's panes, the currently selected pane, the active series view, and the frame that owns the area. Behaviour must stay exactly the same, and every caller should read naturally afterwards.

ViewingArea keeps a synchronized list of SeriesView panes and a selectedPane index. getViewingAreaEvents returns a copy of that list. getCurrentEvent returns the pane at the smaller of selectedPane and the last index, or null when the list is empty. getSession returns the ViewingFrame field named frame, and its own doc comment calls it "the window the area belongs to". A set of aliases (getElements, getViewports, getSeriesViews, getViewPanes, getActivePane, getSelection and others) all forward to those two core methods. The naming problem is that the core methods talk about "events" and "sessions". That vocabulary appears nowhere else in the class. The fields are panes and frame, and the comments say "series view" and "window".

The cause is just stale naming. Callers copy it, for example local variables called currentEvent in PerMonitorLayoutDialogHandler and SmartImageLayoutHandler, or event in ReportExtensionController. BaseFrame goes further with getActiveViewingAreaEvent, documented as "the event of the active view". The fix is to rename the core accessors to match what they hold. getViewingAreaEvents becomes getPanes, which fits the field name and the existing getPane(int). getCurrentEvent becomes getCurrentPane. getActiveEvent becomes getActiveSeriesView. getSession becomes getOwningFrame, which reads better than reusing getFrame-style names that might clash.

The code itself suggests an alternative: keep the old names and route everything through one of the many existing aliases, such as getSeriesViews or getSelectedPane. I am not doing that. Those aliases are already redundant, and promoting one over the others would just pick arbitrarily among synonyms. Renaming the core methods fixes the source, and the aliases keep forwarding unchanged. I am leaving the alias set alone rather than pruning it, so that callers I don't touch keep compiling.

Behaviour must not move. The synchronized modifiers stay on getPanes and getCurrentPane. The defensive copy in getPanes stays, so iteration in isEmpty, repaintViews, refresh, release and the inner getItems is still over a snapshot. The Math.min clamp stays, so a selectedPane beyond the list still yields the last pane, and an empty list still yields null. The imageNavigator lambda still null-checks the current pane before moving the slice location.

Callers have to follow. BaseFrame's getStudyInfo and getCurrentView switch to getCurrentPane. Its getActiveViewingAreaEvent becomes getActiveSeriesView, with its Javadoc and the three "Same as" links updated. PerMonitorLayoutDialogHandler, SmartImageLayoutHandler and ReportExtensionController switch to getCurrentPane; I am keeping their local variable names to keep the change narrow. The RunningViewer test helper and ChangeLayoutMenuTest need getPanes and getCurrentPane too. Any caller of getSession or getActiveEvent still needs a look across the project, since a rename breaks compilation wherever it was used. That at least makes missed spots easy to find.

For tests, the existing ChangeLayoutMenuTest already pins the important behaviour once it uses the new names. The pane count follows the series layouts: 3 panes with the prior, then 2, 4 and 1. The preset and dialog layouts give 4, 3 and 2. The current pane is the one whose image grid changes. Its passing unchanged under the new names is the real check that the rename preserved behaviour.